The map report screen still reads its caption and soft-key labels, and prepares itself, through a single global form builder. The other forms are moving to use the host they are attached to. This screen should do the same, so that each screen's title and soft keys come from its own host rather than from shared global state.

Today the paint path calls FormBuilder.prepareForm() after syncing the tile source. drawScreenTemplate then passes FormBuilder.caption to theme.drawBackground, and FormBuilder.softKeyLeft and softKeyRight to theme.drawFrame. All of that is static, so this screen is tied to whatever the global builder last held. The sibling forms are already switching to their host for titles, labels, components and command lists. If this file keeps the old calls, it stays inconsistent with them and may break if the static members go away.

The smallest fix is to change those four references to host.prepareForm(), host.caption, host.softKeyLeft and host.softKeyRight, and leave the paint logic alone. That includes the tile-source check, the visible/lmap handling and the false focus flags. The host has to be set before the first paint, because the host call now runs every frame. I still need to check where it gets assigned. A test should pin down that the background and frame show the host's caption and soft-key labels, and that the host's prepareForm runs on each paint.